The overlay launch path in BaseInterpolator uses a local named `context2` to hold whichever context is passed to `AppActions.openGmsgUrl`. The name says nothing about its purpose, which makes the activity-versus-context choice hard to follow. Rename it to state its role, with no change in behaviour.

The local starts as `context`. If `intentInfo` is non-null, has `useActivityContext` set, and `adOverlay.v.g()` returned a non-null activity, it becomes that activity. It is then handed to `AppActions.openGmsgUrl` along with `adOverlay.s`, `adOverlay.A` and the optional `intentHandler`. The name `context2` looks like a duplicate of `context` rather than the context picked for the launch, so a reader has to trace every assignment to see why it exists. I'm renaming it to `launchContext` and leaving every branch and the redundant reassignments to `context` as they are. Collapsing the nested ifs is tempting, but that is a separate cleanup and would make this rename harder to review.

The same `context2` naming appears elsewhere. In ActionLambda a second local read `delegate.s` again, when the existing `context` already holds it. There I drop the duplicate and pass `context`. Nothing should change at runtime. A test that checks the activity is used only when all three conditions hold, and `context` otherwise, would confirm that.